The comment list crashes on comments whose author data is incomplete. A comment with no user, a user without an id, or a user without a nickname currently throws while the row is bound. Such comments should render with the other-user styling, a placeholder avatar and empty initials. Two display bugs also need fixing. Highlighting your own comment leaves it with the other-user bubble background once the highlight ends. Relative times come out slightly wrong for current timestamps. A recycled row showing a reply to a comment with no author should not keep the previous row's parent name and text.

Right now the CommentViewHolder binding code uses non-null assertions all over the place. Every colour and background choice tests `comment.user!!.id == accountId`. So do the two layout-alignment helpers that place the bubble and the reaction button. `bindAvatar` asserts `user.id!!` and then `imageName!!`. But `imageName` is only assigned when a user with a non-empty id exists, so a comment from an unknown author fails at the placeholder step. The initials loop splits `user.nickname!!`. Any of these throws for a comment that arrives without full author data, and that takes down the whole list rather than one row.

The fix is to treat "no user" and "no id" as "not mine". I switch the comparisons to `comment.user?.id == accountId`. A null id can never equal the account id, so those comments get the non-own drawables and colours, which is the natural default. In `bindAvatar` I use `isNullOrEmpty()` both for the user id and for `imageName`. That way a missing image falls through to the `rectangle_%d` placeholder. I keep the existing guard that only remembers a generated avatar via `setChatUserAvatar` when there is a real id to key it by. For initials, an absent nickname becomes an empty string, so the loop yields nothing instead of throwing. I prefer this to skipping rows or filtering comments upstream. The data is still worth showing, and the holder is where the assumptions live.

The highlight bug is separate but in the same area. `highlightItem` swaps in the selection drawable and posts `resetSelectionBackground` after 500 ms on the main looper. The reset always restores `comment_bg_w_theme`, so an own comment reverts to the other-user bubble. The reset needs the same own-comment test as the main binding. It runs as a static helper on a delayed callback, so I read the holder's current comment with a safe cast and compare its user id to `userAccountId()`. If the holder was rebound in the meantime, the helper uses whatever comment is bound now, which is probably the right background anyway.

For the parent-reply block, the name and body text are only assigned inside `if (user != null)`, and the name only when the nickname is non-null. A recycled holder can therefore keep the previous parent's name and body. Clearing both views before the check fixes that without restructuring the branch.

The time calculation converts `publishedAt` to `Float` before diffing against `System.currentTimeMillis() / 1000L`. At current epoch magnitudes a float cannot represent every second. The spacing between representable values is well over a minute, so short intervals like "just now" can be misreported. Switching to `Double` keeps whole-second precision. I need to check that the arithmetic further down still compiles with a Double and that any division or rounding there behaves the same.

Comments in the file describe the old throwing behaviour and the non-own reset. Those should be updated to say what happens now. Tests should cover a few cases. A comment with a null user, and one with a user whose id is null, should bind without crashing and use non-own resources. A null nickname should give empty initials. A missing avatar should produce a `rectangle_` placeholder and not persist one for an id-less user. Highlighting an own comment should end on `comment_own_bg_w_theme`. A parent comment with no user, bound after a parent with a full user, should show empty name and body. The relative time for a timestamp a few seconds old should be computed exactly.